In the post comment list, tapping star on a comment the user has already starred sends another star request, and on success the count goes up again. Repeat taps should instead just show a toast that the comment is already starred. Also, the reply action keys off the support (star) count instead of the reply count. It should open the detail page only when a comment has replies, and posting a reply should raise the reply count, not the star count.

In optFavor the code works out isStar from getSupportFlag() == 1 but never uses it, so every tap calls dataSource.starComment. On success the item is marked starred, its support count goes up by one and the list redraws. Tapping an already starred comment therefore inflates the count. The simplest fix is to check isStar up front, show a toast from the again_star string resource and return before any network call. I am only guarding the client path; whether the server also rejects duplicate stars still needs a look. I'll need to confirm that again_star and ToastUtil exist and are imported here.

popupReply has the same kind of mix-up. It sends the user to openDetail when getSupportNum() > 0, so a comment with stars but no replies never gets the reply popup, and a comment with replies but no stars does get it. The reply success handler also bumps supportNum, which breaks the star count. Both places should use getReplyNum and setReplyNum, assuming the item has those accessors. Tests should pin down four things. A starred item makes no request and shows the toast. An unstarred item goes from 4 to 5 on success. A comment with replies opens the detail page. A successful reply raises replyNum and leaves supportNum unchanged.